The builder for SelectParam uses JavaBean-style "set" prefixes such as setFromHome and setShowSearchBar, which read awkwardly when chained and don't match our other fluent builders. Callers should configure it with plain property-named methods so call sites read naturally and stay consistent.

In HomeDiscordViewPageAdapter, the third tab is built with HomeDiscordMemberFragment.newInstance(callback, ...), passing a SelectParam made through its builder chain. That chain currently calls setFromHome(true) and setShowSearchBar(true) before build(). The "set" prefix suggests mutating a bean rather than configuring a fluent builder. So I'm renaming the builder methods to fromHome and showSearchBar, which probably happens in SelectParam's builder class. This is a pure rename: the values and the fragment order stay the same, and so does the HomeDiscordBaseSubFragment[3] array.

I'd rather rename than keep deprecated "set" aliases around. Two spellings for the same option invite drift, and the call sites are internal. That means every other caller of SelectParam.builder() across the project still needs a search and an update, or compilation breaks. The getters on SelectParam itself should keep their names. A quick test could build a SelectParam with fromHome(true) and showSearchBar(true) and assert that both flags read back true. Any options left unset should keep their previous defaults.